Opening the action menu for a selected unit does not work as it should. The card it draws expects its frame pieces, the tablet card picture and the header picture to be loaded already, and nothing loads them, so the menu has no pictures to draw. The menu also has no way to draw a resizable frame around the card. Its key handling and its Back action still use the older base-window calls. The unit menu should open, draw its card and frame (with a placeholder where an asset is missing), handle keys, and go back to the paged item screen.

Right now the UnitMenuScreen constructor sets its size from GameUi.framePalette and GameUi.frameHeight. drawBackground then draws GameUi.frameParts entries such as 15 and 17 at fixed offsets. Nothing in this class fills GameUi.frameParts, GameUi.tabletMenuImage or GameUi.menuHeaderImage, and I can't find anywhere that does it before this screen opens. The menu therefore reaches for images that are still null.

I'll add a small static loader on the screen and call it from the constructor, right after super(align). Each of the three targets gets a null guard, so the work happens only once however often the menu is rebuilt. frameParts becomes an 18-slot array. The card uses slots 0 to 7 for the frame and 13 to 17 for the ornaments, but I'll load all 18 so an index in between never comes back null. The assets don't include these files yet, so I'll load them through ErrorHandler.loadImage, which gives a placeholder in their place. The trade panel is getting the same kind of lazy loader for its own pictures, and using one pattern in both places keeps things consistent. I'd rather not build a central preload, because these pictures only matter once this window opens.

The card also needs a frame that fits any width and height. I'll write drawFrame(g, x, y, w, h) with the same layout GameUi.drawBigPanel uses for its images. It sets the fill colour and a clip 10 px inside the edges, puts the four 15 px corners from parts 0, 2, 4 and 6, and tiles the edges. Top and bottom use parts 1 and 7 in 38 px steps starting 15 px in. Left and right use parts 3 and 5 in 40 px steps. The final tile of each run is moved so it sits against the far corner and doesn't run past it.

The tricky cases are small sizes. When (w - 30) / 38 is 0, the loop still runs once, and that single pass is the final tile, so it is placed from the far end and not from the near corner. The same holds vertically. The final vertical tile goes at y + h - 38 - 17, not at a plain 40-step position. I need to keep that exact, and I need to make sure the loops run to i <= across and i <= down so the flush tile always gets drawn.

Two more call sites need updating to match the base window. The end of the key handler should call handleAltKeys instead of processKeys. ChatTabScreen makes the same switch, so the base class probably offers the alt-key step under that name now. The Back case (-1) in the action switch should open PagedItemScreen.current with openChild(MainGameView.mainScreen) instead of show. It still returns right away, so it never reaches restore. I still need to check the other subclasses of MenuLayout for leftover processKeys or show calls.

For tests, I want three checks. First, building the screen fills every one of the 18 frameParts slots plus both card images, and building it a second time leaves the same objects in place. Second, drawFrame at a width where the edge count divides evenly, and at one where it doesn't, puts the last horizontal tile at x + w - 53 and the last vertical tile at y + h - 55, with corners at the four 15 px insets. Third, pressing Back opens the paged item screen over the main screen.